The VerbNet parser relies on printNode creating simple_descriptions before printFrames uses it. Calling printFrames, or touching the members or descriptions sets, by any other path fails on an uninitialized set. The collections should be ready from construction, so every entry point works.

Right now members, descriptions and simple_descriptions are declared without initializers. The printNode javadoc warns that printNode creates simple_descriptions and printFrames uses it without creating it. So printFrames only works if it is reached through printNode. That ordering rule is fragile. Anyone who calls printFrames directly, or reads these sets before a walk, gets a NullPointerException. I'm going to initialize all three at their declarations with empty HashSets. That ties their lifetime to the parser instance rather than to one method's call order, and I can drop the warning from the javadoc.

Whatever creation printNode does now probably has to go too. Reassigning in the middle of a walk would throw away collected entries, or hide that nothing is shared. I still need to check that. I'm leaving ppa_members alone because how it is populated needs a separate look. A test should call printFrames on a fresh parser without going through printNode first and confirm it does not throw.